On the series details screen, the season and episode lists need a selection listener, but the one the screen already owns only handles the episode-picked callback. A tapped row's position should reach the screen's listView client so the lists stay in step.

Today EpisodeSelectListener implements only EpgListener. Its callback copies the screen's episodeList into a list in AppConfig and starts the episode player. DetailsSeriesActivity builds its ApiClient, listView, with this listener. The season and episode lists are said to hold the same listener, but it cannot take their row taps, because it does not implement SelectionListener. I will add that interface and an onItemClick(position) that hands the position to activity.listView.F. What F does is unclear from the name. It is probably the client's own handling of a chosen row, so I need to check it.

I could write a separate listener class with a kind switch, as PlaylistLoadCallback does. Reusing the existing object is simpler, because the lists and the client then share one listener. The comment notes that ActionClickListener still opens the rows, so this path must not start the player. How F handles out-of-range positions still needs a look.

A test should check two things. A tap at position n calls listView.F(n) and opens nothing by itself. The EpgListener path still starts PlayerEpisodesActivity with the season's episodes.